Remote calls through the CutLevelPlanar stub fail against the current server, and so do calls through several sibling stubs (StepParamsBuilder, Ude, UdeSet, RampingMode, InspectionPathPointBuilder). The server does not recognise the operation the client asks for. The simplest case, tag(), fails on every one of these objects. Getters such as commonDepth, cutLevelType, distanceFromFloor, distanceFromTop, incrementalSideStock and minimumDepth fail as well, as do setters such as setCutLevelType. Every stubbed method should again reach the matching server method and return its result. This matters because any client code that touches these CAM objects remotely is broken until it does.

Each method in CutLevelPlanar_impl_Stub calls ref.invoke with four things: the stub, a Method object, an argument array (null when there are no arguments), and a long literal. The server uses that long to pick the operation. It is the RMI method hash, so it has to match the hash the server derives from the same method's name and descriptor. The calls fail to dispatch, which tells me the literals here no longer match what the server computes. The most likely reason is that the descriptors now differ, for example the fully qualified names of types such as Tag, InheritableDoubleBuilder or CutLevelPlanar.Types. The hash covers those names as well as the method name, so any change to them changes the hash.

The fix is to replace every hash in this stub with the value computed from the current signature. Each Method object stays as it is, and so do the argument arrays, casts and exception handling. I could compute the hash at class load from the Method object that already sits next to each call, and that would stop this from drifting again. I keep literals anyway, because every other stub in the project uses them. Mixing the two styles across dozens of stubs would be harder to review than one consistent regeneration of constants.

tag() is the cross-check. Its signature is the same on every TaggedObject, so its new hash must be the same value in this stub and in every sibling. A mismatch anywhere would point to a copy error. Overloads need care in the other stubs. Ude's getParameter by index and by name share a remote name but have separate Method objects, and each must get its own hash. setCutLevelType still sends the Types object itself in the argument array. Its new hash has to reflect a parameter of that enum type, not an int. All the stubs that carry the old tag() value need the same treatment, and I still need to search the project for any stub that does not get it.

For tests, I want to compute the standard RMI hash from each Method object a stub references and assert that it equals the literal passed with that Method. That check catches a hash paired with the wrong method and any value left stale. A second check should assert that all stubs share one tag() hash. I would also like a round-trip test against a live server for one getter, one setter and tag(), to confirm that dispatch works end to end.